The chat list view contract has method names that misdescribe what they do, which makes the presenter hard to read. The call made when a later page comes back with no items says "empty state", yet it only shows a "no more data" toast. The call made on pause and seek events says "refresh audio state", yet it pauses playback and stops the timer. The call made when resuming an existing audio file says "show duration", yet it seeks the player to a position in seconds. The method names should say what actually happens.

In the presenter, the success branch for pageIndex > 1 with zero items calls view.showEmptyState(). Its implementation in ChatListView calls ToastUtil.getInstance().showNoMoreData(). The PauseAudioEvent and SeekAudioEvent subscriptions both end in view.refreshAudioState(), and ChatListView implements that as audioManager.pausePlay() followed by mPresenter.stopAudioTimer(). In the branch where the audio file exists but playback is not starting fresh, the presenter calls view.showAudioDuration(msg.getAudioDuration()). The view's parameter is already named second, and the method calls audioManager.seekTo(second * 1000). None of these names match the behaviour, so reading the presenter is misleading.

I'll rename the methods and leave the behaviour alone: showNoMoreData, pauseAudio, and seekAudio(int second). The alternative is to change the implementations to match the old names, for example a real empty-state UI for later pages. That would be wrong: an empty later page means the end of the list, not an empty conversation, and the toast is the intended behaviour. The comment above that filter also has to change to say the no-more-data toast is shown. The seek event will still route to pauseAudio, as it does today. Whether seeking really should pause is a separate question, and this rename is not the place for it.

The renames touch three places: the contract interface, ChatListView, and the presenter call sites. Any other implementers of ChatListContract.View, such as test fakes or mocks, probably need the same renames and still need a check. A test should confirm that an empty later page calls showNoMoreData. It should also confirm that pause and seek events call pauseAudio, and that resuming an existing file calls seekAudio with the message's audio duration.